Hierarchical clustering of the collocation distance matrix builds wrong trees once there are more than a couple of rows. Merged clusters appear to record positions in the working cluster list rather than the rows they actually contain. A branch that stops recombining keeps only one index, and the merged size used for the error sum of squares is one too small. Separately, the frequency matrix should keep ordinary words such as "words", which are not stop words. Both need fixing and covering with tests.

In Cluster, each round pairs clusters and scores the merge with calculateEss. The combined ESS is computed for ci_size + cj_size - 1, which undercounts the merged cluster by one. When a merge is recorded, the new ClusterData2 gets SUB_CLUST1 and SUB_CLUST2 as instance indices. Those are positions of the two parts in the current cluster list, not the matrix rows they hold. When clustdata is empty, the branch end gets only c_i rather than its members. With two or three rows this looks right by accident. Past the first round the indices drift, and later distance lookups and the printed tree use the wrong rows. My fix passes the full sizes to calculateEss and fills getInstIndex with the member rows of ci and of secondClust, or of ci alone at a branch end. I rule out remapping positions to rows afterwards, because the member lists are already there.

For the test I build a hand-made five-row distance matrix: a–c and b–d at 1, the other pairs among them at 10, and e at 50 from everyone. The tree should pair {a c} and {b d} under one node, with e alone under its own top-level branch. The exact output string fixes the nesting, the n= depths and the leaf grouping. The existing two-cluster apple/pear case must still pass unchanged.

For collocation, a short text where "words" repeats should keep "words" in getFreqMatrix. If it is missing, the stop-word list is probably filtering it out, and I still need to check what that list contains.